When NEROne runs from the command line, the second sample item should carry Emmanuel Macron as a known entity at his position and no guessed names at all. A name in the title or a known entity must not also appear as a guess. Otherwise the output holds spurious guesses.

The command-line test currently checks only the geographic tags in the output: the georss tags for Rome and Milan and the fullgeo tag for Italy. Nothing checks that the guesser leaves alone a name that sits in an item's title or that is already a known entity. I probably need to look at where guesses are made for title text and for spans that already match entities, so the pipeline stops emitting them there. The test is the part I am sure of, and I want it to pin that behaviour down on real output.

I cut the result from the "<guid>item-2</guid>" marker onward. If the guid were missing, indexOf would return -1 and substring would throw, which fails the test loudly anyway. On that slice I assert the exact entity tag for "Emmanuel Macron" with pos="68", so the entity is kept and placed where the sample text puts it. I also assert that the slice contains no "<emm:guess". The slice runs to the end of the output, so any later item is covered by that check as well. This needs the assertFalse static import.